The start-virts Maven goal is not held to the same standard as the load test goal when no licence is present. Run against a project without a valid licence, it should fail the build with a clear "Virt(s) failed" error whose details mention the licence. The stop-virts goal should still clean up afterwards. Users need an obvious reason for the failure rather than a confusing one.

The existing test writes a minimal soapui-project file to a temp directory and runs LoadTestMojo against it. It asserts a MojoFailureException with the message "LoadTest(s) failed" and a long message containing "No valid API Load license". It then runs StopVirtsMojo and checks that TestMojo.CMD_LINE_CONTEXT.getCore() is null. Nothing exercises StartVirtsMojo under the same conditions, so its refusal path and the wording of its error could drift unnoticed. How StartVirtsMojo currently reports the failure still needs a look.

I extend the same test rather than writing a new one. That way StartVirtsMojo runs on the same project, its projectFile is set with the existing set helper, and the final StopVirtsMojo call proves the core is released after both refusals. I rename the test to reflect both goals. The test pins the summary "Virt(s) failed" exactly, but only checks that the long message contains "license". The virt-side wording probably differs from the load test's, and the point is that the reason reaches the user.